The progress notifier base class is getting new method names for its indeterminate toggle, progress update and end-of-work calls. The Activity-backed session still uses the old names, so it no longer overrides them and would stop updating the login screen's progress UI. It needs to match again.

Today ActivitySession extends ProgressNotifier and overrides three hooks. setIndeterminate logs an empty info line and posts a ProgressIndeterminateRunnable to loginActivity's UI thread. setProgress calls super and then posts a ProgressValueRunnable with the value. finish calls super and then posts a ProgressHideRunnable. Each carries @Override, so once the base methods take new names these stop compiling. I could keep the old names as extra methods instead. But callers going through the base type would then reach the base versions, and the progress dialog would never move or hide. So I rename the overrides to logStatus, setPercent and cancel.

Only the names change. The super calls, the empty log line and the runnables stay exactly as they are. The name logStatus reads oddly for a method that takes an indeterminate flag, but I follow the base signature. Other subclasses and call sites still need a look to make sure they use the new names. A test should check three things: setPercent stores the value in the base class and posts the value runnable, cancel runs the base cleanup and hides the progress, and logStatus forwards the flag to the UI.